The circle "my messages" list adapter still depends on the old FriendOperations class from com.solsaro.dao.operate, which the other circle adapters are dropping. It should get friend data from the application-provided friend helper, like its siblings, so it builds and behaves consistently.

CircleMyMessageAdapter keeps a FriendOperations field, probably for memo-name lookups when drawing each message row. The sibling adapters (CricleListAdapter, CricleInfoCommentAdapter, CricleUserListAdapter) now type that field as FriendDaoHelper. Where they fill it, they fetch it with BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(), importing BaseApplication from com.solsaro.ui. I follow the same route here rather than building a helper from the Activity passed to the constructor. That keeps every adapter on one shared instance from the application component. I keep the field name mFriendOperations so the rest of the class barely changes.

Beyond the imports and field type, I still need to check how the constructor fills the field. Any FriendOperations.getInstance(activity) call has to become the component lookup. Any getMemoName call probably has to become getMemoNameOrNickName, as in CricleInfoCommentAdapter. A test should pin that each message row shows the name the helper returns for its user, and that the adapter builds without the old class.